FloatDeque has three faults. The constructor accepts a capacity but ignores it and always allocates a fixed-size array. get() never rejects an out-of-range index, so it fails at an unclear point or reads stale slots. The static initializer throws when its key string is empty. All three should behave correctly.

The field initializer for elements always allocates Math.max(4, 8), so the capacity passed to the FloatDeque constructor has no effect. I'll allocate in the constructor using Math.max(4, capacity), keeping the minimum of four. The bounds check in get() joins its conditions with &&. An index cannot be both negative and at least size(), so the check never fires. Changing it to || gives the intended rejection. A test should cover -1, size(), and a valid middle index.

The static block XORs keyChars[0] whenever the length is below 2. With an empty string that indexes into a zero-length array and fails during class initialization. Adding a length > 0 guard lets the block run cleanly. LongDeque shares both patterns and gets the same two fixes, while the various toXorKey helpers share only the key-length pattern and get its guard. It is probably worth checking whether other deque variants have the same constructor problem.